Several furnace-recipe removal loops in UnlimitedTweaker store the smelting result in a throwaway local that exists only to be passed straight into the removals map. It adds noise to code that is otherwise repeated across the steel-nugget, steel-ingot and osmium-ingot passes. Tidy these spots so the intent reads directly, with no change in behaviour.

Each loop walks the furnace recipes. For every key it asks OreDictionary.getOreIDs about furn.func_151395_a(key) and, if one of the ids equals nuggetSteel, ingotSteel or ingotOsmium, it puts the key and its result into removals. The result goes into an ItemStack local named value, which is used once and then dropped. I'll pass furn.func_151395_a(key) straight to removals.put. That does call the lookup a second time, but the local version already called it twice: once for the getOreIDs loop and once for value. So the call count stays the same.

I'm not hoisting the lookup above the for loop. That is a bigger change, and it would pull more code inside the surrounding try. That try swallows every Exception, so what it covers should stay exactly as it is. The same cleanup is going into another UnlimitedTweaker file and into nearby code in DebugTools, while ThermalTweaker only loses redundant parentheses. No test is needed beyond checking that the same recipes still end up in removals.